Deleting a Homematic IP device installation hangs silently when no installation status arrives within two minutes: the caller's callback is never invoked. The caller should always hear back, with a timeout error in that case, so the UI can stop waiting and tell the user.

Right now `DeleteHmipDeviceInstallationJob` waits on the deferred from `HttpRestApiService.waitForHmipInstallationResult()` inside `withTimeout(120000L, ...)`. When the two minutes run out, `withTimeout` throws `TimeoutCancellationException` instead of returning. The `when (result)` block is skipped, and neither `onSuccess` nor any error on `callback` fires. Because that exception is a `CancellationException`, it probably just cancels the job quietly rather than surfacing anywhere. I could wrap the call in try/catch. Switching to `withTimeoutOrNull` is cleaner, though: the timeout becomes a null result that flows into the same `when`, and the existing comment's intent carries over.

The `when` then has to handle null explicitly and report a timeout through the callback. I still need to check that its remaining branches, or an `else`, cover null with a suitable `WriteSystemControlError` rather than silently doing nothing. I'll update the comment to match the new behaviour. A test should use virtual time with a deferred that never completes and assert that the timeout error reaches the callback after 120000 ms. It should also check that a `DONE` arriving before that still calls `onSuccess`.